Forwarding an image from the share/forward target screen should put the local copy of the message into the right place: group history for group chats, the per-user message cache otherwise. Today both branches make the same `ChatNotifier` call, so the group and non-group paths are not actually kept apart.

In `ForwardTargetFlutterActivity`, after the image message is built and `setSendStatusSecondary(2)` is set, the code branches on `chatType == 2`. Both sides call `ChatNotifier.addMessage(this, chatType, toId, imageMsg)`, so the branch does nothing, and the local insert depends entirely on how that helper routes by `chatType`. I want each branch to name its store directly. Group chats go to `imManager.chatHistory.addMessage(this, toId, imageMsg)`. That is the same call the group red-packet path in `ChatActionRunnable` uses with its chat id. Everything else goes to `imManager.userCache.addMessage(this, toId, imageMsg)`. This is clearer than keeping a pass-through helper, and once both calls are gone the `ChatNotifier` import can go too.

The else branch covers every `chatType` other than 2, so it still needs a check that those types really belong in `userCache`. The status-2 marking still happens before the insert. The callback still goes on to `ForwardShareResult` instead of being called here. A test should forward an image to a group and to a one-to-one chat. It should then check that the message lands only in the matching store under `toId`, with secondary status 2.